The share and "listening to" code in the audio activities stores AudioItem locals in variables called item0, item1 and item2. These names say nothing about where the item comes from, whether the selected track, the service's current item or the playlist's current item. This makes the share-text logic hard to follow. I want descriptive local names across these activities, with behaviour left exactly as it is.

In this activity, three places build share text from an AudioItem. The first looks up a track by position from the playlist and passes it to describeTrack. The second takes audioService.getCurrentItem() and appends its uri when hasShareableUrl() is true. The third takes playlist.getCurrentItem() when getCurrentIndex() is not -1. The names item0, item1 and item2 read like a numbering scheme and hide which source each one came from. I'll name them audioItem for the lookup by position and currentItem for both "current" lookups.

Using currentItem twice needs a check. The service-based one and the playlist-based one sit in separate nested blocks. The playlist one is inside the `if (currentIndex != -1)` body, so it is probably not in the same Java scope as the first. If the scopes did overlap, javac would reject the duplicate local, so compiling confirms it. I'm keeping this as a pure rename with no shared helper, so nothing about the logic or the string formatting changes.

The sibling activities get the same treatment. The MenuItem for the repeat-mode menu becomes repeatItem, and the play Intent becomes playIntent. No new test is needed. The existing share paths should produce the same text as before.